Move the `LayoutType` model out of the `searchutil` module and into the `search` API package, so search consumers no longer depend on `searchutil` just for this one type. Every importer should then reference it from its new home, and the build should still compile.

This file imports `LayoutType` from `nz.co.fenrevel.searchutil.api.model`. Other files reach it the same way, including a search API UI interface and a filter-related class. Once the type lives in `nz.co.fenrevel.search.api`, that old import no longer resolves. I'll point each importer straight at the new package. I won't keep a typealias or forwarding copy in `searchutil`, because that would keep the dependency I'm trying to remove.

The type keeps its name, so usages in this file should need no edits beyond the import. Related relocations are happening alongside, for example `FilterDialogListener` moving out of `search.api.ui`. I still need to check the remaining `searchutil` references and the module dependency declarations in the build setup. Whether `searchutil` can be dropped from this module depends on whether anything else here still uses it. The real test is a clean compile. Any serialized or persisted `LayoutType` values are worth a look, in case they depend on the package name.